Making a second slide show in the same session goes wrong. The list of scaled image paths handed to the progress screen still holds the images from the previous show, so the new video picks up old pictures. Each show should contain only the images selected for it.

Right now the else branch of SlideShowStartListener's onClick dismisses the dialog, scales each entry of filePaths, and appends every saved copy to activity.pathList. The whole list then goes into the intent for ShowVideoProgressActivity. pathList lives on the activity and is never reset, so each run adds to whatever the last run left there. The old comment even says it only appends and forwards the entire list. I'll clear pathList at the top of this branch, before the scaling loop. That way the list always matches the current selection. It also covers images that fail to decode, which are probably skipped, so their stale entries can't stay behind. I'm resetting here rather than somewhere else on the activity because this listener is what builds the list.

The outdated comment goes too. The test should make a slideshow, go back, make a second one called "show1", and check that the started intent's "selected_path" list has exactly two entries, the current selection only and not an accumulated total.